A property search that leaves out the type fails today when the filter has no "type" key, whether the device is online or offline. A search without a type should return matches from every type, grouped by type name, in both modes, so users can search across all listings at once.

In PropertyPlugin, both search paths begin by copying the filter's type into the result as from_type using limit.getString("type"). In the online branch this happens before the SearchTask is built and the SocketClient started. In the local path it happens inside the try block that sets up result_list and counts. When the caller sends a filter with no "type" at all, getString throws a JSONException, so the whole search fails before any query runs. The fix I want is the smallest one: read the type with optString, which gives an empty string when the key is missing. That keeps from_type present in the response, and a search that does name a type behaves as before. I would rather not add a separate branch or a required default type. Whether an empty type really means "all types" further down, in SearchTask and in the local query, is something I still need to confirm.

The test goes in PropertyPluginTest. It runs the same search twice, first online and then after TestSupport.offline, with no type in the filter. The filter has status 1 and 2 and a Base64-encoded "Kraków" locale. The test pins a count of 2, with id 101 under "Mieszkania sprzedaż" and id 102 under "Mieszkania wynajem". That shows results from more than one type come back, grouped by type name, in both modes.